On the history score screen, the floating icons keep animating after the user leaves. Each icon that finishes its flight spawns a replacement, and the chain only stops when the view has no context, which in practice never happens. So the animations keep running and keep the destroyed activity alive. Once the screen is destroyed, the floating items should wind down: the icon already in flight may finish, but nothing should replace it, and the layer should end up empty. A regression test should cover this.

In FloatingItemsLayer, the onAnimationEnd callback removes the finished icon and calls spawnItem only when getContext() is not null. A view's context is set when the view is built and stays set, so the check is always true. The comment even admits that the chain never ends while a context exists. Leaving the screen therefore does not stop the loop, and every finished icon starts another animation against a dead activity.

I'll tie the chain to the activity's lifecycle. I cast the context to Activity and respawn only when isDestroyed() is false; otherwise the else branch runs. I'm not cancelling running animators from a lifecycle callback, because letting the current icon finish and simply not replacing it is the smallest change. It keeps the "about spawnCount icons in flight" logic intact while the screen is alive. The cast assumes the layer is always created with an Activity context. That probably holds where it is used, but I should check the other places it is created before relying on it. The else branch also needs a look to confirm it leaves nothing behind.

The test builds HistoryScoreActivity under Robolectric with ShadowChoreographer paused. It adds a FloatingItemsLayer with spawnCount set to 1 to gameView, and idles the main looper until an icon appears. Then it pauses, stops and destroys the activity, and advances the looper in 100 ms steps for 12 seconds, since a flight takes at most 11 s. It then asserts that the layer has no children. That pins down both halves of the fix: the in-flight icon goes away and no replacement appears.